The encyclopedia tests fake the recommend and history lists as full articles, but the server answers those two endpoints with article ids only. The tests therefore pass against a shape the app never receives. Nothing checks that reading an article puts it first in the history, or that a favoured article shows as favoured when opened from the history. Nothing pins down what a search tab shows when there are more than fifty hits. The tests should follow the real server answers and cover these cases, so that regressions on the main encyclopedia screen and in search are caught.

Today the `data()` helper feeds `api/v2/baike/recommend.json` the full E1 article. It feeds `history.json` a copy of E1 with its title rewritten to "Alarm 410". The home-screen test then waits for "Alarm 410", a title that exists only in that fake history answer. The real endpoints return id arrays. The app probably resolves those ids against the articles, so the fake should answer `["e1"]` for recommend and `["e3"]` for history. The history tab then shows "Param 401", which is what the home test must wait for instead of "Alarm 410".

History only changes when an article is read, and that happens in the description's WebView. Robolectric's WebView loads nothing, so the read never reaches the fake server. I want a small static helper that takes the shadow of the `R.id.description` WebView. It opens an `HttpURLConnection` to its last loaded URL and copies over the last additional HTTP headers, which probably carry the sign-in. It then asserts a 200 response. This does what a real WebView would do, and it checks that the app sends the headers the server needs. The alternative is to fake the history directly with a `put`, but that would skip the very step I want covered.

After the read, the favour test reopens the encyclopedia. The history tab should list "Alarm 401, FANUC, Servo, Repair" first and then "Param 401, SIEMENS", which I assert as the exact text list so that order matters. The favourites tab should still contain "Alarm 401". I then open the article from the history row rather than from the favourites. It must still say "Unfavorite", which shows the favour state does not depend on which tab opened it. Unfavouring then removes it from the favourites as before.

To reach both tabs, I generalise the `favourites(...)` finder into one that takes the fragment class and matches it with `type.isInstance`. It still waits until that fragment's view exists and its `circle_progressBar_layout` is gone. This avoids a near-copy per tab. I keep the wait on the progress layout because the lists come back asynchronously.

For search, I add a test that serves E1 plus 52 generated SIEMENS articles titled "Alarm i", so 53 articles match "Alarm". The test's comment says 51 are answered, which suggests the app asks for one more than it shows in order to tell "exactly fifty" from "more". The tab label should read "Solutions (50+)". To count the rows, I add up the adapter item counts of the `R.id.recycler` in every `EncyclopediaSearchListFragment` and expect exactly 50. This pins both the label and the cap; if the app listed all 51 or labelled it "(51)", the test would fail. I still need to check that the fake server's search handler actually honours the page size the app sends. Otherwise the "51 answered" in the comment would not hold.

The new imports are `shadowOf`, `ShadowWebView`, `WebView`, `RecyclerView`, `HttpURLConnection`, `URL` and `Map`. Another suite follows the same pattern of driving Robolectric's inert WebView by hand, by finishing the chart page in the outside-process test. That suggests the approach is consistent with the rest of the project.